The storefront hero area does not follow focus. When a teaser is focused, the hero should show that teaser's title, or its title art where it has one, along with its description, image, trailer, premium logo and labels. When focus moves to a banner, billboard, springboard or the TV guide, the hero should be cleared.

Today DefaultStorefrontViewStateMapper holds the label-mapping strategy picked from ComingSoonVisualisationStrategy, but it has no way to turn a focused TeaserViewState into hero content. The view model's focus handlers need that conversion, and they already go through viewStateMapper for all other view-state shaping. So I am exposing a hero mapper there as a property, heroContentViewstateMapper, pointing at a stateless object mapper. The handlers can then call viewStateMapper.heroContentViewstateMapper(teaser) without taking a new constructor dependency.

I am keeping the mapper as a plain object and not injecting it, because it needs no resourceProvider. ContinueWatching, Live and Top10 teasers each use their own label and premium-logo mappers. MyList, ComingSoon and Default fall back to a text title with no labels. Title art replaces the text title only when titleArtImageUrl is non-null.

Tests should pin down these cases:
- Every label mapper turns an emphasized label into Highlighted and any other label into Regular.
- A Top10 hero uses the art title and keeps the title as the content description.
- A Top10 hero falls back to a text title when there is no art.